When a car passes a pay day and the HUD starts counting the money, the car moves on at once, so the counting runs on while the car keeps driving and the next turn can begin. The car should wait until the money has finished counting before it moves again.

Right now, when `moving` is set and the walker reports `Walker.STOPPING`, I apply the current waypoint's effect and call `w.start(0)` in the same update. Nothing checks whether the HUD is still counting out the transfer that the effect started. So the car resumes while the HUD is still animating. The tests now expect that once a move's money has been counted, the HUD's current bubble shows the new player.

I'll add a `paid` field. While the walker is stopping, I apply the effect only when `paid` is false. Then I set `paid` from `hud.isTransferring()`, and I restart the walker only when no transfer is running. On later updates the effect is not applied twice, and the car stays parked until the transfer ends, when `paid` becomes false again. The field also has to be cleared in the reset next to the other flags, so a new game never starts stuck. Waiting on a timer instead would not follow the real length of the count. A test should check that the HUD shows the next player after the count ends, and that the effect is applied once per pay day.